Several fragments and activities in the status-saver code use cryptic or misleading local and parameter names. In the story video fragment, for example, onCreateView takes i, vg and s. One callback parameter is named fileSelectedArrayList even though it is a Boolean flag. Another is named TotalSelectedPath even though it holds a count. The action-mode callback stores its menu resource in a misspelled field. Other classes have the same kind of names, and isNoFile even means the opposite of what it says. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In this fragment, onCreateView works with single-letter parameters (i, vg, s). It declares a bare View v, then assigns the inflated R.layout.fragment_video to it. That v is bound with ButterKnife, queried for all_post, tv_no_status and adsbanner, and returned. Two interface callbacks carry misleading names. DownloadButtonVisibility receives a Boolean named fileSelectedArrayList and ignores it, calling enableSelection unconditionally. TotalItem receives an int named TotalSelectedPath and passes it to setPageTitle. The inner ActionModeCallback keeps the menu resource in a field called menu_lauout, which is misspelled. Its constructor parameters, instance and wa_status_longclick_menu, name neither the fragment nor a generic menu layout.

The fix is purely naming. I will use the conventional Android names inflater, container and savedInstanceState, and declare and assign view in one statement. The Boolean becomes visible and the count becomes count. That matches how the image fragment handles the same interface, where the flag decides between enableSelection and disableSelection. The field becomes menuLayout, and the constructor parameters become storyVideoFragment and menuLayout so they match the fields. This means this.x = x is used consistently. I am not changing logic here. The video fragment's DownloadButtonVisibility still ignores its argument. Making it honour the flag would be a behaviour change, so it belongs in a separate piece of work.

The same misspelled field and misleading parameter names appear in the sibling fragments and activities, and they get the same treatment. In StoryImageFragment, isNoFile is set true when an image name matches. Renaming it hasImageFile makes the existing negated check read correctly, and the explanatory comment needs the new name too. SavedImageStory's eventDeleted parameter becomes deleteEvent. In the splash and dashboard activities, names like inta, layout_tenc, seletedItemId and ss become meaningful. Parameter names on interface implementations don't affect dispatch, so overriding stays intact. The log and println calls stay as they are.

No new tests are really needed, since nothing observable changes. The checks that matter are that the project compiles and that every reference to a renamed field or local is updated. A missed menu_lauout would fail to build rather than misbehave. Existing behaviour to confirm by hand is that the action mode still inflates the right menu and the page title still shows the selection count.